The composable lambda classes in the screens code, starting with GoldenNumbersListContent, call Compose runtime and Kotlin library members through short, meaningless names. There is a state holder typed as h0_2, Composer calls such as k() and F(), ComposerKt.h(), l() and k(), and a return value of gf.A_2.a. This makes the rendering logic very hard to read and review, and it hides which real runtime APIs it relies on. The code should name the real Compose and Kotlin APIs, such as MutableState, getSkipping, skipToGroupEnd, the trace start and end calls, and Unit. Rendering behaviour must stay exactly as it is now.

Right now GoldenNumbersListContent holds a state object typed h0_2. Its render method bails out when the change bits (i & 3) equal 2 and composer.k() is true, calling composer.F(). Otherwise it wraps a Text call between ComposerKt.h() checks that call ComposerKt.l(...) and ComposerKt.k(). invoke returns gf.A_2.a. From the usage, the mapping is clear. h0_2 is the state holder read with getValue, which is MutableState. k() and F() are getSkipping and skipToGroupEnd. h(), l() and k() on ComposerKt are isTraceInProgress, traceEventStart and traceEventEnd. gf.A_2.a is Unit.INSTANCE.

One detail needs care. The old l() takes the trace label string first, then the key, the change int and -1. traceEventStart wants the key, the dirty value and the default value first, with the info string last. I have to reorder the arguments, not just rename the call, and keep -236672747 and the label text unchanged. I am replacing the opaque names with the real API names rather than adding local wrappers. Wrappers would only add another layer between the reader and the runtime.

The same substitutions probably apply to the sibling lambda classes, the DorleRen wrappers and GoldenNumbersContent. DorleRenContentSlot also uses remember-style calls (N, A, y, r, Companion.a), which map to startReplaceGroup, changed, rememberedValue, updateRememberedValue and getEmpty. The uf.p_2 interface and the TextKt.Text call with its 65530 mask stay as they are. A good test is a UI test of the golden numbers screen. It should check that the localized chooseNumber title still renders, and that it updates when the state holder's value changes.